When the hot-sale weekly ranking page's fragment has its view torn down and rebuilt (for example, detached and reattached), the rebuilt screen no longer lists the ranking items. Products such as a sale page that should appear are missing after the rebuild. The ranking should be shown again whenever the view is recreated, just as it is on first launch.

In HotSaleRankingFragment the toolbox (jalbeVik), recyclerView and emptyView are `by lazy` properties that call findViewById on rootView. Once read, they keep pointing at the views of the first rootView. When the fragment is detached and reattached, onCreateView probably assigns a fresh rootView. The fragment then keeps setting up the old, detached RecyclerView, empty view and toolbox, so the new list stays blank. Resetting the lazies is not possible, and nulling fields in onDestroyView would add bookkeeping. The simplest fix is to turn the three into getters that look the view up in the current rootView on each read. The lookup cost is small. rankingAdapter stays lazy because the adapter can outlive the view. The recyclerView cast still throws if it is read before rootView is set, same as now. Whether other code caches these views elsewhere still needs a look.

The test should launch torlanix://HotSaleWeekly with a sale page such as "Rice bowl" in the server state. It then finds the single HotSaleRankingFragment, detaches and reattaches it with commitNow, and asserts that the title appears in the texts of the followed page.